The map-opening click handlers on the place detail screens start by casting the clicked view to a Button they never use. That cast can crash with a ClassCastException if the handler is wired to a non-Button view. The handlers should accept any clicked view and still open the map.

In Palazzo_chiablese, buttonOnClick10 first casts its View argument to Button into a local b10. Nothing afterward reads b10. The method only builds a Uri for the Piazza S. Giovanni maps link, wraps it in an ACTION_VIEW Intent, and launches it. The cast adds nothing and is a failure point: if the layout's onClick were attached to an ImageView, a TextView or another view, the handler would throw before reaching the Intent. The android.widget.Button import exists only for that cast.

I'll drop the cast and its variable, then remove the import, which becomes unused. I won't narrow the parameter type, because the comment says the handler must keep its name and signature. The ActivityNotFoundException risk is separate and stays as it is. The other detail screens, such as Palazzo_reale, Palazzo_madama, Mole_antonelliana and giardini_reali, repeat the same pattern and get the same edit. In Palazzo_reale I should probably check whether Button is still imported and used elsewhere before removing that import. A test should call the handler with a plain View and check that it fires the ACTION_VIEW intent with the expected Uri.